The shared Rx helper class that holds the default error consumer, the empty completion action and the identity function still has the unclear name `Functions2`. Call sites in `Application` read `Functions2.ERROR_CONSUMER`, `Functions2.EMPTY_ACTION` and `Functions2.IDENTITY`, and the name says nothing about what the class is for. The class now goes by a descriptive name, so every reference has to use that name and the project still builds. This is a pure rename. The renderer subscription and the Batch subscriptions must behave exactly as they do today.

In `Application`, the renderer's `drawSignal` is observed on `IoSchedulers.get()` and subscribed with a `ResultSubscriber`, and it takes `Functions2.ERROR_CONSUMER` and `Functions2.EMPTY_ACTION` as the error and completion handlers. The Batch block does the same for the session state subscription and the lifecycle-driven one. It also passes `Functions2.IDENTITY` as the key selector to both `DistinctObservable` wrappers: one around the lifecycle `StateSubject`, the other around the `switchMap` output. The class those constants live on now carries a more telling name, `RxFunctions`, so the import and every qualified reference here has to follow.

I only swap the class qualifier. I leave the constants and their meaning alone. The identity selector has to keep its exact semantics, because both distinct filters compare on it: the inner one so `switchMap` re-runs only when the lifecycle state changes, the outer one so repeated mapped values never reach `BatchStateCallback`. A static import of the constants would also work, but it would hide where they come from and break the file's fully qualified style, so I keep the class-qualified form. No subscription chain, scheduler, callback id or the `moca_branch_enabled` check changes.

Any other file that uses the old name needs the same update, and I still have to check for them across the project. `SplashFragment` is being reworked at the same time to drive its resume subscription from `visibleSubject` with `takeUntil` on the pause signal, but that is separate from this file. A compile is the main check here. Beyond that, a test should pin down that the distinct filtering still suppresses repeated lifecycle states and that errors on these streams still go to the shared consumer rather than crashing.